The contribution form's binding class calls the text-view binding adapter through short, opaque names. It uses a method `d` to attach text watchers to the amount and input fields, and its three watcher classes implement an interface named `d_2`. These names are not the adapter's public API. They do not say what they do, and they tie the form to an unclear surface. The form should call the adapter's documented text-watcher entry point and implement its documented on-text-changed interface. It should keep its current behaviour: the same watchers on the same fields, a null watcher when the map has no entry, and the same trigger conditions.

Right now, when the dirty flags intersect 0x50, executeBindings calls TextViewBindingAdapter.d three times. It pairs amountInput with dateTextWatcher, inputOne with retirementDateTextWatcher, and inputTwo with valueTextWatcher. Every other argument is null, including the inverse listener slot. The listener stubs DateWatcher, RetirementDateWatcher and ValueWatcher implement TextViewBindingAdapter.d_2, and each forwards onTextChanged to its InputTextValidation. The names `d` and `d_2` are unclear. Sibling bindings such as UploadDocumentFormBinding2 and PasswordRestoreBinding are moving to setTextWatcher and getTextString on the same adapter. AddBonusBindingImpl is dropping its own TextBindingAdapter in favour of TextViewBindingAdapter.setTextWatcher and OnTextChanged. This file should follow the same pattern so all forms share one named API.

My plan is a straight rename. The call sites become setTextWatcher with the same five arguments in the same order, and the three stubs implement OnTextChanged. I considered routing this form through a project-local adapter, but the sibling bindings are leaving that approach. Keeping the fully qualified androidx.databinding.adapters references also avoids touching imports here. Since OnTextChanged declares onTextChanged(CharSequence, int, int, int), the existing overrides should still compile. I'll confirm that the signature matches exactly.

The edge cases stay as they are. A null watcher still reaches the adapter when the map lacks an entry, and the 0x50 and 0x52 masks are unchanged. The bind methods still return null for a null validator, as DateWatcher's comment notes. Other files that still use `d`, `a` or `d_2` need a look so nothing is left on the old names. A test should attach the binding, type into amountInput, inputOne and inputTwo, and check that the matching InputTextValidation receives onTextChanged with the right arguments. It should also check that a missing map entry leaves that field without a watcher and does not throw.